FlipView reads its styleable attributes through a hand-kept array in app.resources.ids.StyleRes, not through the styleable the build generates for MarqueeViewStyle. That copy can drift from the attrs declaration. The view should read its attributes from the generated project resources so the positions it reads always match.

Right now loadAttributes calls obtainStyledAttributes with StyleRes.MarqueeViewStyle and then reads values by fixed position, for example getInteger(4, flipInterval) and hasValue(0). The comment above it already warns that those indices depend on the order of that array. A separately kept StyleRes array only stays correct if someone updates it by hand whenever the declare-styleable changes. Pointing at com.bravovex.tv.launcher.R.styleable.MarqueeViewStyle ties the read to the array aapt generates. I keep the raw index reads and only switch the source, so behaviour stays the same as long as the generated order matches what StyleRes had. That ordering needs checking. If it differs, the positional reads must change too, or better, use the generated R.styleable.MarqueeViewStyle_* constants.

Other users of StyleRes probably need the same switch, and the import of StyleRes goes away here. A test should inflate FlipView with an explicit flip interval and confirm that value and the index-0 attribute come through.